Screen argument classes such as PaymentMethodArgs have no JSON adapter, so Moshi cannot serialize them. Navigation arguments need to turn into JSON and back so they can be passed between screens. Every Args data class should be serializable in the same way.

Today PaymentMethodArgs is a plain data class. It has nullable fields with defaults, like wallet and amount, and a computed returnsToSuccess. It has no Moshi annotation, so Moshi's Kotlin support cannot serialize it. I want to mark it with @JsonClass(generateAdapter = true). Then Moshi looks up an adapter by naming convention, the class name plus JsonAdapter, with a constructor that takes a Moshi. I am not relying on codegen to produce that adapter. Instead I declare PaymentMethodArgsJsonAdapter by hand as a thin subclass of the shared KotlinClassJsonAdapter, passing PaymentMethodArgs::class. It gets @Suppress("unused") because only Moshi finds it, by reflection. This keeps one generic implementation and avoids writing a field-by-field adapter for each screen.

The same pattern has to go onto every other Args class: DalleTec, RateRide, Tutorial, WebView, Support and the rest. A test should round-trip PaymentMethodArgs through Moshi and check three things: defaults survive when fields are missing, null fields survive, and returnsToSuccess is not written as a field. I still need to confirm how KotlinClassJsonAdapter handles that computed property.